The test about the screen left open at shift end sets the issue's assignedDateTo twice. Each time it repeats the whole chain that casts the database provider, reaches the underlying handle and runs the UPDATE with a separately held SQL string. This makes the test harder to read than what it checks. Both writes should read as one plain step, and the test's behaviour and assertions should stay as they are.

Right now the test keeps the UPDATE statement in a local `issue` and builds an `Instant` for `shiftEnd`. It then twice casts `component.mpDatabaseProvider.get()` to `MpDatabaseProvider` and calls `underlying().execute(...)`. The first call writes the current day's shift end and the second restores the seeded `assignedDateTo`. The cast is spelled out in two places, and the name `issue` says nothing about what the statement does. I will fold both into a small local function, `shiftEnds(at: Any?)`, that runs the update for issue 101 with the given value. Both steps then read as "the shift ends at X". I am not adding a shared helper, because the write only matters inside this one test.

The parameter is `Any?` because `seedEnd` comes out of `rows(...)` as an untyped map value, while the first call passes a `Long`. The array passed to `execute` is `arrayOf(at)`, which is probably inferred as an array of `Any?`. I still need to confirm that it compiles against `execute`'s signature. Nothing else changes: the same row, the same values, the same reopen/settle sequence and the same assertions. The test still has to show that the detail screen comes back after the first reopen and that the app falls back to "Shift" once the end is reset.